Several helper methods carry a meaningless "2" suffix: isLogin2, onSuccess2/onFailure2, fromJson2/toJson2, putString2/putInt2. The names say nothing about what the methods do, which makes callers hard to read. Rename them to descriptive names and keep behaviour the same.

In UrlRouter, routing first checks whether the trade side is logged in by calling TradeHelper.isLogin2(), which just returns AlibcLogin.getInstance().isLogin(). If the user is not logged in, it calls TradeHelper.login. In the second spot it passes an anonymous LoginListener whose onSuccess2 re-routes the original url through UrlRouter.openUrl and whose onFailure2 shows the message as a toast. The "2" adds nothing. I'm renaming the check to isTradeLoggedIn, which keeps it distinct from the app-level ZerbaApplication.isLoggedIn, and giving the listener plain onSuccess/onFailure, matching the Alibc callback that TradeHelper already wraps.

Because LoginListener is an interface, every implementer has to move with it, or compilation breaks. DetailActivity's buy() needs the new check name too. Other callers of isLogin2, fromJson2/toJson2 and putString2/putInt2 still need a search across the project. The PreferenceStore class comment mentions the "2" forms, so it must be updated as well. Nothing changes at runtime, so a successful build plus the existing login-then-reopen flow is the real check. A test could confirm that onSuccess still re-opens the same url and onFailure still shows the message.